In RedeemPresenter, the bean parsed from the redeem response is called indexBean, yet it holds a ProBean. That name looks copied from another screen and misleads anyone who reads or debugs this callback. Name it after what it holds, and keep the behaviour exactly as it is.

In onNext, the response body is parsed with Gson into a ProBean, but the local variable is named indexBean. That name says nothing about what the object is, and it suggests a different endpoint. The code first returns if getView() is null, then branches on code. When it is 1 it calls getDateSuccess with the bean. When it is 0 it calls getDateFail with message. When it is 10 it calls loginOut. Any other code gets no callback. I'll rename the variable to proBean, after its type. This is the same convention I'm using for the other presenters, for example codeBean in BindPhonePresenter and normalBean in AutoPresenter.

This is a rename only. Parsing still happens before the null check, and the three branches and their conditions stay the same. Since no signature changes, no caller needs updating. A test of this callback should still pin each code to its view method, with nothing called for other codes or a detached view.